The today-deal query page does not fit the shared query page base and the stock-connect property helper, which now use Kotlin-style overridable properties and renamed accessors. It needs to be updated so it builds and behaves as before: refreshing on the foreground, load-more off, and the same adapter choice.

This page still overrides shouldRefreshOnForeground() and getQueryViewModel() as functions and disables paging through queryView3. It also picks its adapter from HKStockConnectPropertyUtils.get().useIconStyle. The base query page now probably exposes refreshOnForeground and queryViewModel as overridable properties and reaches the query view through getQueryView(). The property helper probably now offers getInstance() and iconStyleEnabled. The sibling pages, such as today-commission and unexpired, are to move the same way, so I follow their form and keep each one's body unchanged. I am not adding any compatibility shims.

The meaning must not change. Foreground refresh still returns true, the view model returned is still viewModel, and load more stays false after the empty table is set. The icon-versus-four-column test has to match whatever the view model uses to shape its rows, so I should check that the view model has been switched to iconStyleEnabled too. A test should confirm that both style flags still give the right adapter and that the page still refreshes on returning to the foreground.